In GameLogic, the pre-match line-up sequence is hard to follow. The counter that paces it, `carState`, has nothing to do with cars, and the step function, `advanceSubStep`, does not say what step it takes. Please rename both so they describe what they do: one counts ticks while the line-up is shown, the other reveals the next line-up row. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this flow is less error-prone.

Right now `carState` is a private static int. It is reset to `idleLimit` along with `lastMove`, `delay` and the other state at the reset point near line 318. In the phase 1 / command 2 branch it is compared against `idleLimit / 2` to decide whether a bonus is added to `GameScreen.clearFlag`. On each tick it is incremented, and once it exceeds `idleLimit` the code calls `advanceSubStep(false)` and sets the counter back to 0. If either panel has `skipRequested` set, it instead calls `advanceSubStep(true)`, zeroes the counter and clears both panels' `keyBits`. `advanceSubStep` itself branches on `lastMove == -1`, which then becomes 7. In effect this is a timer that reveals one line-up row at a time, and a skip forces the next row. I'll rename the field to `lineUpTicks` and the method to `showNextLineUpRow`. I'm not touching `lastMove` or `comboCount`, since their meaning is less clear from here.

This is a pure rename, so the comparisons, the reset value and the increment order all stay as they are. Both identifiers are private to GameLogic, so no other file needs updating. I still want a quick search of the file for any leftover references. The method's parameter name `forceStep` and its local `force` can stay. To test it, run the line-up sequence and check that rows still appear at the same intervals, that skipping still jumps straight to the next row and clears the panel keys, and that the `clearFlag` bonus behaves as before.